The backup managers expose numbered accessor names such as getFileCount2, getTotalSize2, getTotalSize3 and getTotalSize4. These names say nothing about what is counted or summed, which makes the code hard to read and maintain. Each of these accessors should get a name that states its meaning.

In the generic file manager, getFileCount2 returns the size of the files list, and getTotalSize2 adds up getSize over the same entries. Both read whatever scanFiles produced earlier. The trailing digits carry no meaning. My best guess is that they only keep the names apart from accessors in the other managers that share AbstractBackupManager. I can't just drop the suffix, because a plain getTotalSize could clash with or override something in the base class. That still needs a look. So I'm choosing names that say where the data comes from: getScannedFileCount and getScannedTotalSize here, and getPhotoTotalSize and getVideoTotalSize in the photo and video managers.

The work is a rename only, so behaviour stays the same, including the zero total for an empty list. The local file_count call has to use the new name, and so does every caller in the other files. Alongside this I'm also renaming the vague out2 local to cloudOut and account1 to account. A compile of the whole project, plus a check that each total is still 0 for an empty list, should be enough to cover it.